The main loop and key dispatch in GameScreen read poorly. The music-update block copies `this.music` and `this.musicPlaying` into throwaway locals (`mp`, `keepPlaying`, `current`), and the key handler aliases `this` as `screen`, and in one branch as `owner`, before using those aliases everywhere. Anyone maintaining this has to keep checking that the aliases still point at the same object. I want these sections to refer to the fields directly, so the code says plainly what it touches. Behaviour must stay exactly the same: music looping and countdown, the volume defaults, menu actions and state transitions.

Right now each frame of the run loop checks `this.music` and `musicOn`. It then copies the player into `mp` and again into `current`, and copies `musicPlaying` into `keepPlaying`. Only after that does it branch on `musicId > -1`. With a volume of -1 and a non-null player it loops forever and clears `musicId`. With a positive volume and a player whose state is not 400 it plays once and decrements `volume`. With a volume of 0 it clears `musicId`. When playback is not wanted it also clears `musicId`. Two names for one object here add nothing. They only make a reader wonder whether `current` could ever differ from `mp`.

The key handling works the same way. `GameScreen screen = this;` comes first, and case 1 then adds `GameScreen owner = screen;` so it can lazily create the `MusicPlayer`. It also pulls `screen.music` into another `mp` just to zero `volumeLevel`. Most field accesses below go through `screen`. Nothing reassigns these aliases, so `this` can replace each of them directly.

I'll keep the control flow exactly as it is, labelled `keyHandling:` switch and all, and only change how fields are reached. I considered hoisting `this.music` into one well-named local in the music block instead. The check-then-use logic already reads `this.music` once per condition, though. A single local would still be a cached copy, and could in principle hide a reassignment of `music` in the middle of the block. Reading the field directly is the simplest and most honest option. This is a single-threaded loop body, and `start()` is probably not going to replace `this.music`, but I should glance at `MusicPlayer.start` to confirm it doesn't call back into GameScreen in a way that matters. Before, the block kept using the copied reference even if the field changed. Now it would pick up any new value.

There are edge cases to protect. `musicPlaying` used to be captured once before the checks. It is read only once now, so nothing changes. In case 1 the ordering matters. `music` must be created before `volumeLevel = volume` is assigned. The `volume == 0` reset to 30 must happen before the second assignment, and the off branch has to set both `volume` and `music.volumeLevel` to 0. The continue path in case 60 counts bits 0..2 of `activeMask[2]` into `activeCount`, and that loop has to stay exactly as written. Case 5 of the main menu sets `exitRequested` before `destroyApp(true)`, and that order should stay too.

Nothing outside this method needs to change. All the aliases are local, so no signatures or other classes are affected. The comments describing the music semantics and the 256x336 back buffer still apply and stay as they are.

For tests, the music tick should be checked for each volume branch: -1 loops and clears `musicId`, positive values decrement only when the player state isn't 400, and 0 clears `musicId`. With `musicPlaying` false, `musicId` is cleared whatever the volume. On the state-1 screen, left soft key with a saved volume of 0 should produce a volume of 30 and a matching `volumeLevel`. Right soft key should zero both. In the main menu, the continue path with `equipSlots[0] == -1` versus a real save should reach subState 1 with the correct `activeCount`, for example 2 for a mask of 5. Paging in subStates 4 and 5 should wrap through `stepCycle`.